The report page's web view never exposes the native bridge that its pages rely on. Scripts on the page cannot read the saved cookie, and they cannot call the logout that trims it. The report fragment and the settings screen should both give their pages working getCookie and exit calls under the name "android". Without this, login state cannot be passed to or cleared from the web content.

ReportFragment already defines an inner JavascriptI class. Its getCookie returns the "cookie" value from sp, and its exit keeps only the first segment of that cookie. But nothing registers an instance on mWebView, so pages cannot reach it. The methods also lack the JavascriptInterface annotation. On newer Android versions a bridge method without that annotation is probably not callable from script even once it is registered. SettingActivity's JavascriptI.exit has the same missing annotation. I will register the bridge with addJavascriptInterface under "android" during web view setup, before the client is set, and annotate every exposed method in both classes. Keeping the existing class and name is better than writing a new bridge, because the page scripts probably call window.android already.

A test should get the registered "android" interface from the report web view. It should check that both methods carry the annotation. It should also check that getCookie returns the stored string and that exit cuts "phone=...;sid=42" down to its first part.